Three problems in the completed-quiz screen. On Android 13 and later, granting the requested permission never leads to the PDF being generated, because the follow-up storage check never passes there. The "share as gm" option pastes an empty clip unless the user happened to tap the copy button first; it should always copy the current share link. And the download-complete receiver builds the quiz details text for every download broadcast, even ones that aren't ours and even if quiz details may not be ready. It should only touch that data when it is actually used.

In onRequestPermissionsResult, once the first grant result is PERMISSION_GRANTED, the code still requires both storage permissions to read as granted before it requests the PDF again with the stored includeAnswers. On API 33 and up the legacy storage permissions are probably never granted, so that second check fails and nothing happens after the user grants permission. I'll short-circuit the condition with Build.VERSION.SDK_INT >= TIRAMISU so newer devices go straight to the re-request. Older devices keep the existing double check. The comment needs updating to say the check applies only below API 33. I'm not touching the "only the first grant result" behaviour.

In the lyt_share_as_gm click listener, the clip is built from textToCopy. The existing comment admits that only the copy button sets it, so the clip can hold null text. sharingUrl is already the value this screen shares, so I'll copy that directly. I could set textToCopy here first, but that just keeps the dependency on a field this path doesn't own. The comment should now say the clip holds the current share URL.

In the download receiver, quiz_details is a string built eagerly from quizName and several quizDetails fields. It is built before the downloadId is even read, so every broadcast evaluates it, including ones with the -1 default or an id we don't track. If quizDetails isn't initialized at that point, that is probably a crash. Making it `by lazy` defers the work to where the text is actually used and leaves the content unchanged. I should check that every use site is inside the branch for our own download.

Tests should cover four things. On API 33 a grant triggers the PDF request. Below 33 the request still needs both storage grants. Tapping the share option without tapping copy leaves sharingUrl on the clipboard. A foreign download broadcast doesn't read quizDetails.